Packed files (projects, sound sets and pattern sets saved together with their samples) do not load correctly. When such a file has the empty root header, the loader always treats it as unpacked. It then never reads the embedded samples, so the sounds are missing. Packed files should load with their samples, and ordinary files should load as before.

In three loading routines of ProjectCodec the root tag is read with readRootTag. When it comes back empty, loadingSingleFile is set to false without any check. Any other tag is rejected as a corrupt header. Two routines throw a RuntimeException and one logs through Logger.error. So nothing currently sets loadingSingleFile to true on this path. A packed file with the empty header is read as if its samples lived beside it, which is probably why the sounds go missing.

The header cannot tell the two kinds apart, but the path can. I'll add FileNameUtils.isPacked, which treats an extension ending in 'e' as packed and returns false for a null path. Each of the three routines will use it in place of the constant. This keeps streams with no path on the old behaviour. The corrupt-header branches stay as they are. Tests should check that a packed file loads its embedded samples in all three routines, that an unpacked file still does not, and that a null path counts as unpacked.